The member record API's request methods have been renamed to match the backend's endpoint names. The wallet transfer screen still calls the old name, so it no longer builds against the API. It needs to use the current name and keep transfers working exactly as before.

The transfer screen reads the remark and falls back to "转账" when it is blank. It then calls the member record API's transfer method with the amount, target user id, verify code, remark, password, "1", the current account id, and "8". That method is being renamed to transferWallet, alongside a batch of other renames across the API classes, such as extractWallet, deleteBank, getWalletDetail and getServiceDetail. Once the rename lands, this call site breaks.

The fix is to point the call at transferWallet with the arguments unchanged in value and order. I'm not keeping an alias for the old name, because the other screens are also moving straight to the new names. I still need to check that transferWallet's parameter order matches, and that its response is delivered under the same request code this fragment's callbacks expect. A test should confirm that a transfer with a blank remark still sends "转账", along with the same "1" and "8" values and the account id.